The layout managers that wrap onLayoutChildren in try/catch import RecyclerView.State and RecyclerView.Recycler under opaque aliases like c1_2 and w0_2. Readers cannot tell what the override's parameters are. The signature should read plainly, with the same catch-and-log behaviour as before.

GridLayoutManagerWithCatch overrides onLayoutChildren and calls super inside a try. It catches any Throwable and logs only the message. The parameter types come from two aliased imports, RecyclerView.State as c1_2 and RecyclerView.Recycler as w0_2. Those names are unclear and suggest nothing. Anyone checking that the override matches GridLayoutManager's signature has to look back at the imports. I will import RecyclerView itself and write RecyclerView.Recycler and RecyclerView.State in the signature.

I could import State and Recycler directly without aliases. Nested-class names that bare are ambiguous, though, so the qualified form reads better. This is only a rename at compile time, and the try/catch body stays as it is. LinearLayoutManagerWithCatch uses the same aliases and gets the same edit so the two classes stay consistent. Before finishing, I should search for other uses of c1_2 or w0_2 in either file. A build, plus a layout pass through each manager, should show that nothing changed.